The install button content can't be dropped into ordinary Compose code. Its constructor takes the project's own modifier wrapper rather than a standard Compose Modifier. Its invoke hands back a project-specific "void" object instead of Kotlin's Unit. It also assumes the composer argument is already the project's composer type. So callers working with real Compose modifiers have to convert, and the lambda doesn't fit what the runtime expects. I want it to take and produce standard Compose and Kotlin types. Drawing must stay the same: the 48-unit clipped button, the spinner while loading, and the tinted icon otherwise.

Today InstallButtonContent keeps its modifier as a UiModifier. It threads UiModifier values through every step: sizing to 48, clipping to the theme's medium corner shape, the clickable semantics, and the button modifier. It uses IdentityModifier.INSTANCE as the empty modifier for the spinner and icon, and it reads the composition-local scope into a LocalScopeMap. invoke casts its first argument straight to UiComposer and returns VoidResult.INSTANCE. None of these are the types Compose code deals in, so every boundary with real Compose needs an adapter or a cast that may not hold.

The cause is that these wrappers are parallel copies of library types: Modifier, Modifier.Companion, CompositionLocalMap and Unit. I'll switch the field, the constructor parameter and every local to androidx.compose.ui.Modifier. Modifier.Companion replaces the identity modifier, since it is the empty modifier that chains start from. currentCompositionLocalScope will be typed as CompositionLocalMap, and invoke will return Unit.INSTANCE. Returning Unit matters because a two-argument content lambda is expected to yield Unit. A foreign singleton there probably only works by accident of the Object return type.

For the composer, the hard cast is the fragile part: if the runtime passes anything other than a UiComposer, the cast throws. I'd rather go through a UiComposer.of(obj) factory that adapts whatever arrives, and keep the existing UiComposer method calls. I'm not rewriting the body against the raw Composer API, because the group, skip and node calls are shared across many content classes. Keeping one adapter point is less churn than touching each call site. The sibling classes get the same treatment: InstallStatusContent, BoxWithConstraintsContent, and AccountScreen with its MutableState fields. Doing them together keeps the codebase from mixing wrapper and library types.

Behaviour must not move. The skip check still tests the low two bits of the changed mask against 2 together with getSkipping. The button is still enabled only when enabled && !loading, which blocks repeated taps during an install. The spinner and icon are still 20 in size. The disabled tint is still primaryDisabled copied at 0.45 alpha, and the enabled tint is still primaryContent. The replaceable group keys stay the same, so stored state isn't shuffled between compositions. One edge case is the identity modifier. Any helper that compared against IdentityModifier.INSTANCE to detect "no modifier" would now need to recognise Modifier.Companion, so that still needs a look.

Several helpers must agree on the new type. ImageUtils.withColorFilter, InteractionModifiers.clickable, ButtonModifiers.buttonModifier, NodeMaterializer.materialize and androidx.compose.foundation.layout.b.n all need to accept and return Modifier. SpinnerKt.Spinner and VectorIconKt.TintedVectorIcon need to take it too. The composer's currentCompositionLocalScope has to be declared as returning CompositionLocalMap. Every caller that constructs InstallButtonContent must now pass a Modifier, probably by dropping whatever wrapping it does today.

A test should build the content with Modifier.Companion and invoke it with a changed mask that forces composition. It should assert the return is Unit.INSTANCE. With loading set, the spinner should be emitted and the button should not react to clicks. With enabled false and loading false, the icon tint should be primaryDisabled at 0.45 alpha. With the low bits equal to 2 while skipping, the call should only skip to the group end.